The view-binding classes call the required-view lookup through a helper method named only `Utils.b`. Nothing in that name says what it does. Someone reading a binding such as the coupon event view holder cannot tell that it looks up a view by ID, checks that it is there, and casts it to the expected type. The same call appears in many binding classes. I want every one of these calls to use a name that states that behavior. Each field must still bind to the same ID and type, and runtime behavior must not change.

Today the constructor of `CouponDetailEventAdapter$CouponViewHolder_ViewBinding` sets nine holder fields. Each one comes from `Utils.b(source, id, description, type)`. The arguments show what the helper does: it takes the root view, the resource ID, a "field 'x'" description for error messages, and the expected class. So it is the find-required-and-cast lookup, just under a one-letter name. The binding also maps two fields to IDs that do not match their names: `tvResult` to `tv_match_data` and `ivBanko` to `iv_b`. Those pairings are easy to break while editing and must stay exactly as they are.

The fix is a rename to `Utils.findRequiredViewAsType`, keeping the same four arguments in the same order. Other possible names, such as a plain find-by-ID, would lose the "required" meaning, or the cast meaning, or both. An unchecked lookup would also not describe this helper, which takes a type and a description. A nearby comment in another binding notes that `findRequiredView` fails when the ID is missing. That suggests the two helpers already form a naming family, and this name fits beside it. I keep the field descriptions word for word because they probably feed the error message when a view is missing or has the wrong type.

The same call appears in other binding classes, including the category holder, `CouponOutcomeView`, `ItemToolTipView` and `BalanceDetailActivity`. Those need the same rename. The helper itself in `Utils` needs its declaration renamed, and I still need to check that no caller keeps the old name, or the build breaks. A test should inflate each affected layout and check that every field is bound and non-null with the right type, including `tvResult` and `ivBanko`. It should also check that a layout missing a required ID still fails with a message naming the field.